Some database queries behind the app's screens, such as the favourite-blocks page and the route search, may leave cursors open. Open cursors leak their windows and are easy to miss. The tests should catch a screen that leaves a cursor it opened unclosed, so these leaks are noticed and stay fixed.

The Screens test rule already gives shared helpers. It loads pages, finds a page's web bridge and presses toolbar items, but nothing checks whether a query's cursor is closed. Robolectric's ShadowCloseGuard collects a Throwable each time a guarded resource is dropped without being closed. A cursor window's message names CursorWindow, and its stack trace holds the method that opened it. So I can scan getErrors() for messages mentioning CursorWindow and match a frame whose method name equals the one under test, for example queryJson or queryAttached. Matching on the method name rather than counting all errors keeps unrelated leaks elsewhere in the run from failing a focused test. I use String.valueOf on the message because it can be null.

The tests then assert cursorLeftOpen is false right after each screen has loaded its data. The fixes that close those cursors belong in the query code, which I still need to look over. A method name shared by several classes could match too widely, but that is acceptable here.